Preference reads and writes are spread across several overlapping helpers: LegacyPreferences, PrefsExt, PrefUtils, PrefsUtil, PreferenceUtils and PrefCompat. Each call site uses a different one for the same flags, which makes behaviour hard to follow. All of them should go through one consistent preferences helper so that below-API-26 writes land in one place.

In SettingsSwitchListener, toggling the force-low-device switch or the stars-animation switch writes through LegacyPreferences.putBoolean below API 26. From 26 on it writes the same key into the "misc_prefs" SharedPreferences. Other listeners and activities do the same kind of pre-26 write through PrefsExt, PrefUtils, PrefsUtil or PrefCompat. The comment warns that readers must follow the same split, and that is hard to get right when the writer varies by call site. I am pointing both pre-26 branches at PrefsUtils.putBoolean with the same keys and values, and I am leaving the API-26 misc_prefs branch as it is. I am not folding the two branches together, because readers probably still depend on the split.

The keys have to stay the same, or readers on older devices would lose their saved values. I should still check that PrefsUtils stores to the same backing file the old helpers used, since otherwise existing values would seem to reset after upgrade. A test should set each switch below API 26 and confirm that reading prefForceLowDevice and prefShowStarsAnimation through PrefsUtils returns the new state.